The channel search screen no longer builds. The screen's layout has had its view ids renamed. The search input and the results list now go by different names, but the fragment still uses the old binding names. The channel-section model it reads from also exposes its channels under a different accessor now, and the case-folding calls use a deprecated API. The fragment needs to line up with the current layout and model so it compiles again. Searching, case-insensitive matching, re-filtering when the selection changes and clearing history should all behave exactly as before.

SearchChannelFragment builds `allChannels` by flattening the section list. It keeps only the entries that are `ChannelSection`s and takes their channel list. Typing in the search box calls `filterChannels`, which does three things. It returns an empty list when the query is empty. Otherwise it keeps channels whose lowercased name contains the lowercased query, using `Locale.getDefault()`. It then drops duplicates by name, keeping the first. The same filter reruns when `viewModel.selectedChannels` changes and after the history is cleared, and both times it reads the current text of the search field. The recycler view gets its layout manager, the `SearchChannelAdapter` and a scroll listener in `onViewCreated`, and the input requests focus so the keyboard appears.

The fragment breaks because the names it uses have gone stale. The layout's view ids have changed, so the generated binding now has `userInput` for the search field and `itemsRecyclerView` for the list. There is no longer any `searchEditText` or `channelList`. The section type the flatten step checks is `ChannelSection` from `com.weldetra.android.video.rest`, and that type exposes its channels as `channelsList`, not `channels`. I'll import it explicitly next to `Channel`. I should also confirm that no other `ChannelSection` is still visible in this package, because that would make the `is` check match the wrong type. The sibling PickChannelFragment and ForecastActivity are having the same kind of binding-name catch-up, so the layouts were renamed across the board. Renaming the fragment's references is the right fix. Changing the layout ids back would break those other screens.

I'm also replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both fold case under the same explicit locale, so matching shouldn't change. Keeping the default locale rather than moving to the locale-free `lowercase()` is deliberate. That way the substring check compares exactly as it did for names with locale-sensitive letters. I'm not touching the empty-query early return, the `distinctBy { it.name }` step, or the `TAG` logging. There are four places that use the search field: the selection observer, the text watcher setup, the focus request and the history-clear path. All four must move to `userInput` together, or one path will keep failing to compile.

For edge cases: an empty query must still give an empty list, not every channel. Sections that aren't `ChannelSection`s still contribute nothing. Two channels with the same name still collapse to the first. The clear button still goes through `requireActivity().onBackPressed()`, and I'm leaving that alone.

A test should check several things. Typing a mixed-case query matches channel names regardless of case. An empty query shows nothing. Duplicate names appear once. After the selection changes, or after the clear-history event, the list is rebuilt from whatever text is currently in the input. I'd also check that only channels from `ChannelSection` entries reach the filter, read through `channelsList`.